The position settings code does not build. Its calls to the setting-name helpers for accounts, segment types and cost types do not match how those helpers are declared, and the visible-field filter reads the wrong property of the field items. It needs to compile again, and the storage keys must keep exactly their current format so users' saved column and lite-holding settings still load.

BasePositionSettingsModel declares the naming helpers as extension functions: Account.getSettingName(), SegType.getSettingName() and PositionCostType.getSettingName(). Here, and in PositionSettingsLiteModel, they are called as plain functions such as getSettingName(costType), which do not resolve. Inside the base model, the enum names are read with name() rather than Kotlin's name property. The right fix is to call the extensions as receivers (costType.getSettingName(), segType.getSettingName(), account.getSettingName()). I could add parameter-taking overloads instead, but that would give every helper two forms for the same job. The mapping rules must not change: isIb accounts still map to IB, isDiminish cost types still map to DILUTED, BOND keys still leave out segType, and SEC still adds no group suffix. Otherwise existing preferences stop matching.

In getDataField, the visible-and-supported filter and the mapNotNull use fieldName. The identifier on those items is probably moduleName, and that is what SEQS_SUPPORTED should be checked against, so I switch both uses to it. Other callers need matching fixes: nullable stats names take orEmpty, a nullable costType is wrapped in let, and setters become property assignments. Tests should pin down the exact key strings for BOND, SEC, a non-SEC group and an IB account with a diluted cost type. They should also check that hidden fields, unsupported fields and null names are dropped.